When a removable USB drive holding images and videos is mounted, the signage player should play those files from the drive, and it should stop asking the server for advert tasks while it does. When the drive is ejected, the player should drop the drive's items and go straight back to polling the server for its normal content. Today nothing checks this. The main-screen tests never mount a drive, never eject one, and never look at what the banner shows or whether polling pauses, so this behaviour could break without anyone noticing.

The main-screen tests already start the main activity against the test server, advance the main looper with idle, and use TestServer.waitFor to watch what the server receives, such as the sourceNum reports. None of them involves removable storage. I want one test that follows a USB drive from mount to eject and checks what the player shows and whether it polls.

For setup, I make a usb0 directory under the app's cache dir and copy red.png and clip.mp4 from the test data into it. Then I register it with the shadow StorageManager as a removable, MEDIA_MOUNTED StorageVolume for the current user. I record requests to the advert task query endpoint before starting main through TestServer.startMain with "local". I'm not sure what that argument chooses, so I'll check what startMain does with it. Once banner1 reports two real items, I read each BannerBean's source material. The order of the two files is probably not fixed, so I collect both paths and check that each file's path is in the list, without fixing which comes first.

To show that polling pauses, I note the poll count, idle 60 seconds, and then sleep 300 ms of real time. The test server answers on its own thread, so a late request needs a moment to land. After that the count must not have grown. This only proves absence within that window, but it is the best cheap signal I have.

The eject is the awkward part. As I understand it, Robolectric registers the manifest's receivers by action alone. So rather than relying on a broadcast with a file data URI being routed, I build an ACTION_MEDIA_EJECT intent with Uri.fromFile on the drive, ask shadowOf(app).getReceiversForIntent for its receivers, and call onReceive on each one directly. I'll leave a short comment explaining why. After the eject I wait until exactly one new poll arrives, then assert that banner1's real count is zero. That pins down both halves: polling resumes, and the drive's items are cleared. Doing this needs new imports for Application, BroadcastReceiver, Intent, Uri, Environment, Process, StorageManager, RuntimeEnvironment, StorageVolumeBuilder and java.nio.file.Files.